When the notes screen opens with a verse to jump to, it often fails to land on that verse. The notes load in the background, so the jump fires before the list has any rows. The list should reliably scroll to the requested verse once its contents are shown.

Today, in the setup that also registers the context menu on recyclerView, I post scrollToInitialVerse whenever initialVerse is non-zero. The intent was only to defer it past onCreate. The notes, though, arrive later through the result path that builds concatAdapter and attaches it. So the posted scroll usually runs against a list with no adapter, or with an empty one, and does nothing useful. The fix is to move the posted scroll to just after setAdapter(concatAdapter), inside the recyclerView null check. I still post it rather than calling it directly, so that layout has a chance to produce the rows before scrollToInitialVerse looks for the verse.

The same move applies to the sibling screens that share this pattern. The condition stays initialVerse != 0. One edge case is that this path may run again on a reload, which would scroll again. I need to check whether that re-scroll is acceptable. A test should open the screen with a "Ver" extra and confirm that the target row is visible after the data loads. It should also confirm that no scroll happens when initialVerse is 0.